The level-pack downloader misbehaves in two situations on the levels screen. First, if a pack-state query fails, say because the packs are not available yet, a later query on the same screen can end up fetching packs left over from the failed attempt as well as its own. A later tap should fetch only the packs that tap asked about. Second, if the download is waiting for Wi-Fi and the activity it was started from has been collected, the app can crash. In that case it should ask the user nothing and carry on quietly. Tests should cover both cases.

In LevelDownloader, onPackStatesReady calls task.getResult() inside a try block and walks the returned states, adding names to pendingPacks. A failed task has an exception, and onSetupFailed already reports it, so this callback should return early when task.getException() is non-null rather than handle the failure twice. The leftover-pack problem comes from pendingPacks never being cleared between queries. Names gathered for one request survive into the next, and the next fetch picks them up. The fix is to clear pendingPacks when a successful result arrives, so each query's fetch covers only what that query found. I clear it on success rather than on failure because a failed query should have no say in what is pending.

In the waiting-for-Wi-Fi branch, the code sets promptShown and then passes (Activity)activityRef.get() to checkConnection. If the reference has been cleared, that hands null to checkConnection, which probably crashes. I read the activity first and return when it is null, before setting promptShown. That way a later attachActivity and update can still show the prompt once. Setting the flag first would suppress the prompt for good.

The tests need to pin down both behaviours. For the first, make the source folder empty so the initial "more levels" tap fails with error_downloading_pack. Then link apack300 and an extra apack400, tap tile 201, and assert that apack300 installs and apack400 does not. For the second, use mobile networking with a tiny cellular limit, start the download, clear the fragment's downloader activityRef through reflection, idle the looper, and check that no AlertDialog appeared. The test needs a SoftReference import.